The list helper class only wraps Kotlin's joinToString. Some callers also need "all but the first n elements" and "the list without a given element", matching the Kotlin standard library's behaviour, so that their results agree with the Kotlin code they mirror.

Right now the helper class has a single static method. It forwards to CollectionsKt.joinToString and uses a bit mask to choose default separator, prefix, postfix and transform. Nothing here drops leading elements or removes an element. So any caller that needs either would have to write it inline, and that risks drifting from Kotlin's semantics. I'm adding two thin static wrappers in the same style: raw List types, delegating straight to CollectionsKt.drop and CollectionsKt.minus. I also need the java.util.List import.

I'm delegating rather than using list.subList(n, size) or a manual remove on a copy. subList gives a view and throws when n exceeds the size. Kotlin's drop returns a fresh list, gives an empty list when n is too large, and rejects a negative n. minus with a single element probably removes only the first matching occurrence, not every match. That makes the "filterNot" name slightly loose, and callers with duplicates still need a look. Tests should cover:
- drop(0) returning an equal list
- drop past the end giving an empty list
- a negative n failing
- removing an absent element leaving the list equal
- what happens with duplicate elements